The overtime type screen, like the other flow screens, sets its title through the framework action bar. Now that the host activity uses the support library's AppCompat action bar, that call no longer reaches the visible bar and can return null and crash. The screen should show "Overtime Type" in the AppCompat bar again.

Right now `OvertimeTypeFragment.onCreateView` calls `getActivity().getActionBar().setTitle("Overtime Type")`. Once the host activity is an AppCompat activity with a support action bar, the platform `getActionBar()` probably returns null, or an action bar the user doesn't see. So the title is lost, or the fragment throws a NullPointerException while inflating. The fix is to cast the activity to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. That also means importing `android.support.v7.app.AppCompatActivity`. I'm not adding a per-fragment null guard, because a missing support bar would be a setup error in the host activity and shouldn't be hidden quietly.

The same pattern appears across the overtime, travel, claim and my-claim fragments, including a `show()` call. They all need the same switch so the screens behave consistently. I should check that every host activity really extends AppCompatActivity, or the cast fails. A test should open this fragment in its host and assert that the support action bar title reads "Overtime Type" and that nothing crashes.